Several fire-and-forget use cases, including adding a station favourite, depend on a project-local IoSchedulers helper. That helper comes from differently named packages and is not uniformly available, so these classes break or drift. They should use RxJava's standard IO scheduler directly. Entity field names should also match the current model.

Right now AddFavoriteImpl looks up the station entity and copies it. It keeps the stored favoriteName when the incoming one is null and sets isFavorite to true. It then updates through the dao, logs and swallows errors, and subscribes on IoSchedulers.io(). That import is a small local wrapper. Across the codebase it is imported from different packages, such as schedulers, scheduling and fm, which is probably why it doesn't resolve consistently. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). I would do this rather than unify the helper, because the wrapper adds nothing beyond that call. The entity's flag property is probably named favorite, not isFavorite, so the copy needs to use favorite = true. That should be checked against the station entity.

The same swap is needed in every sibling use case: UpdateSortImpl, DeleteTripImpl, DeleteDestinationImpl, SetStationUnusedImpl, SetStationUnfavoriteImpl, ToggleFavoriteImpl, the auth and ticket providers, and UpdateV2Impl. Some of those chains use unclear single-letter operator names. They need to become subscribeOn and subscribe, plus onErrorReturn in ToggleFavoriteImpl. ToggleFavoriteImpl also refers to updatedAt, which should probably be lastUsed. A test should check that a null favoriteName keeps the stored name, that the favourite flag becomes true, and that a dao error does not crash the caller.